Several callers in the sync and search code expect the catalog repository to offer operations it does not have. These include preloading or syncing a single provider category (either forcing a re-import or keeping a fresh checkpoint), refreshing one movie category and learning whether anything changed, paged movie and series search, warming the global search index, and finding provider variants of a series. The project does not build until these entry points exist. They should reuse the repository's existing loading and search paths. Each needs clear failure behaviour: either propagate the error or quietly report "no change", depending on the operation.

The repository already has the real machinery. It can re-import a category for sync (refreshCatalogCategoryForSync) or only bring it up to date if its checkpoint is stale (ensureCatalogCategoryFreshForSync). It has refreshMovieCategory and categoryLocalCount, ensureCategoryFresh, and the moviesAllPager and seriesAllPager paging sources. It also has ensureGlobalSearchReady, which wraps ensureGlobalSearchReadyInner on the IO dispatcher and probably takes a default progress callback, and providerSeriesVariantsForCloudTitle. The callers use different names and shapes, and some take a ProviderCategoryKey from the sync package. I'm adding thin delegates rather than renaming the existing methods, so current callers keep working and the loading logic stays in one place.

Each delegate's failure semantics are the part worth being deliberate about. The category preload picks between forced re-import and freshness check based on its flag, and lets errors propagate, because sync needs to know a category failed. The key-based sync variant simply unpacks type and categoryId. The movie-category refresh has to answer "did anything change", so I compare the local row count before and after. I wrap that in runCatchingCancellable so a failed refresh yields false while cancellation presumably still passes through. One caveat: a refresh that rewrites rows without changing the count reports false. I'm accepting that and documenting it in the comment. Search-index warming is best effort, since the pager reads whatever is stored, so its failures are dropped. Both search pagers use SortMode.RECENT.

Elsewhere, the Moshi adapter lookups in the JSON adapters need explicit type arguments to compile cleanly alongside this. Tests should check four things. The forced flag routes to the refresh path and the unforced flag to the freshness path. Preload errors surface to the caller. The movie refresh returns true only when the count moves and false when the refresh throws. Search-index warming never throws on a load failure.